The panel animation listener no longer matches the trade fragment that owns it. That fragment now calls its hide flag, sliding view, top container and touch-lock flag by other names. After a hide animation ends, the listener must still hide the panel, restore the slide view's layout, unblock touch and clear the hold list selection.

Today onAnimationEnd reads owner.hidePanelOnEnd. When that is set it clears the animation on owner.panelView, marks panelHidden, and sets owner.panelContainer to GONE (8). It then always gives panelView match_parent layout params, sets owner.animating to false, and clears the holdListView selection. The owning TradeFragment now declares hidePending, slideView, topPanel and touchBlocked instead, so the listener has to use those names. The behaviour stays the same: only a pending hide hides the panel, and the reset of layout, touch state and selection happens on every animation end.

One point needs care. The fragment still has a separate animating field next to touchBlocked, and here I clear touchBlocked, not animating. I still need to check whether the fragment resets animating elsewhere, or whether touch handling only gates on touchBlocked. A test should check two things. After a hide, topPanel is GONE and panelHidden is true. After a show, topPanel keeps its visibility, slideView gets match_parent params, and touch input is accepted again.